On the record screen the publish launcher opens, the main controls don't do their job. Tapping the record button doesn't reliably start a segment. Choosing the beauty item in the circular menu only ticks the item, and no beauty and filter panel appears. Choosing the sticker item only re-applies the current paster, with no way to pick another sticker. Tapping record should start a segment unless the total length is already used up. The beauty item should open a panel whose sliders change the face effect, and the sticker item should open a sticker chooser.

The panel's isEquivalent passes every event straight to mListener. The record button sends a touch query, event 12, to ask whether a tap may toggle it. Nothing in the panel answers that query, so whether a tap counts depends on the listener. The listener probably doesn't set KEY_TOUCH_ALLOWED, so the tap is refused. The beauty menu handler recycles its input, marks the item checked and refreshes menuAdapter, and that is all it does. onPasterMenuClickStatic sends 49 when the item is checked and 50 when it isn't, then flips the checked state. Neither handler puts anything on screen.

For the record button I'll answer event 12 inside PasterPanel before delegating, because the panel owns playbackController. A state value of 2 means the total is reached. So the answer is "allowed" whenever getStateValue() is not 2, and every other event still goes to the listener. I could simply always allow the tap, but then a full recording could be toggled again, so the check on state 2 has to stay.

For the menus, the panel already has a BottomPanel that is created in initPanels, starts hidden and has a PanelCallback. Rather than add separate popups, I'll give the panel a BeautyPanel and a sticker panel from app.aloha.paster.view, both built once in initPanels next to settingsView. A small showInBottomPanel helper will set the content view, hide the controls with setControlsVisibility(View.GONE) and show the bottom panel. The timer choice can go through the same helper later. The beauty handler will always call it after marking the item. The paster handler will call it only in the unchecked branch, after sending 50. A checked paster click still just clears the paster and shouldn't pop a chooser.

Hiding the controls means they have to come back when the panel closes. onPanelHidden presumably restores them through the callback, but I still need to check that. Switching straight from beauty to sticker replaces the bottom panel's content while it is still showing, so setContentView has to swap the child rather than append a second one.

I'm rewriting the test to drive the real launch path rather than construct the panel by hand. It builds a caller activity, calls PublishLauncher.publishDefault, and takes the next started intent into ALHCameraRecordActivity. From there it reads recordView and its playerView. One test dispatches ACTION_DOWN then ACTION_UP on recordButton, idles the main looper, and asserts that the controller reports recording and that the state value is 1. The other clicks the menu entries by id through menuList.performItemClick. After MENU_BEAUTY it checks that bottomPanel is showing with beautyPanel as its first child. It then starts tracking on exfoliateSeekBar, sets progress 30, and expects the beauty renderer's faceGaussIntensity at 0.3. After MENU_PASTER it expects stickerPanel to have taken the first child's place.

For the test to compile, the fields it reaches into have to be accessible from the test package: menuAdapter, menuList, the MENU_ ids, mContentView, exfoliateSeekBar, and the controller's beautyEffect chain. PlayerContainer.getController must be too, so I'll check each of them. Going through the real activity also means the controller is the one the app actually wires up, which is the point of the test.